Several game keyboard editor tests each repeat the same setup by hand. They set the merchant access token, switch off the first-run guide flags, open the virtual keyboard browser, tap "create" and fetch the editor panel. The combo and skill tests also repeat the save-and-wait-until-in-use sequence. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is unique to it.

Today the skill-rule test for a one-key circle writes key_access_token through SPController and sets three guide booleans to false: the main guide, first-edit and skill-circle flags. It then calls showVirtualMainFragment, idles the looper, clicks dl_dialog_virtual_main_create, idles again and takes getMCustomGameboard. The combo, skill and timed-combo tests copy the same block with slightly different guide lists. Some of those tests also repeat the save dance: click save, type the name, sleep past the dialog's 500 ms click guard, click save, then await keyboardMode 7 and the expected view. I am moving all of this into shared helpers on GameKeyboardEditTest. The create helper takes the gameView, a token and the extra guide keys. The main guide flag is always off, so callers only pass what differs. The inUse helper takes a finder such as GameKeyboardUseTest::keyView or GameKeyboardSkillTest::circle.

In this file only create applies. The test goes on to the others menu, the skill circle entry and tv_add_key, and none of that changes. Once the block is gone the SPController import is no longer needed. One thing to check is that the helper still switches off key_virtual_keyboard_main_guide_show. If it does not, the browser guide could block the create click. The test's assertions are unchanged: the one-key circle is refused and exit leaves the circle editor.